ResultCallback keeps a field called cardType, and it is compared against "cardno", "cardinfo" and "verifycode". Those values name the payment flow page a request came from, not a type of card, so the name misleads anyone reading or extending the callback, especially "verifycode". I want the field and constructor parameter to carry a name that says what the value really is. The result codes reported for each page must not change.

Right now ResultCallback stores a string in cardType plus a Handler. In onError it dismisses progress and picks a code from 20111, 20211 or 20311 depending on whether that string is "cardno", "cardinfo" or "verifycode". On the success path it builds a PageResponse and picks 20110, 20210 or 20310 when the header retCode is 0, and 20113, 20212 or 20312 otherwise. The string is plainly the page identifier, yet the name cardType suggests a card brand or kind. That invites someone to pass the wrong value or to misread the branches. I'll rename it to pageType in the field, the constructor parameter and every comparison, and leave the literals, codes and branch structure exactly as they are.

I could replace the string with an enum, but that reaches into every caller and changes the constructor signature. A plain rename keeps the constructor's positional String, Handler shape, so callers compile unchanged. Because the change is purely a name change, behaviour stays identical, including the code staying 0 when the value matches none of the three pages. I'll still grep for any other reference to the cardType field on ResultCallback instances. A test should confirm that each page string still maps to the same error, success and failed-retCode codes.